In the settings screen, the two toggle switches are held in locals called mySwitch and mySwitch2. Nothing in those names says which setting each one controls. A reader has to trace them to the preference keys before knowing that one is the barcode collector toggle and the other is online mode. This makes the load and save code error-prone to edit. The locals should be named after the settings they control, with no change in behaviour or in stored keys.

The activity fills its fields from the "settings" SharedPreferences when it starts. It reads switch1 into mySwitch and switch2 into mySwitch2. It sets each one only if the key BARCODECOLLECTOR or ONLINEMODE is present. Otherwise the layout's defaults stay. The save method looks up switch1 again into its own local, also called mySwitch, and writes its checked state under BARCODECOLLECTOR. The ONLINEMODE value is written by casting a fresh findViewById of switch2 inline. The generic names hide the fact that both methods deal with the same widget, and that the second switch is the online mode one.

I am renaming the locals in both methods to barcodeCollectorSwitch and onlineModeSwitch, which follow the preference keys they map to. I am leaving the layout ids switch1 and switch2 alone. Renaming those would touch the layout XML and possibly other references, and that belongs in a separate change. The inline cast in the save path I am also leaving as it is. Giving it a named local would read better, but it would go beyond a pure rename. For now the matching name in the load path is enough to make its meaning clear.

Because these are method-local variables, no other code depends on the names, and nothing beyond this file has to change for the rename. The preference keys, the contains checks and the default values stay exactly the same, so data already stored loads as before. A check here only needs to confirm the same round trip: toggle each switch, save, reopen, and see the state restored under the same key.